When a Bluetooth error interrupts a firmware update, the dialog shows the error text but stays stuck. It cannot be closed or dismissed, the update button stays unusable, and the screen is kept awake for good. After an error the user should be able to close the dialog or retry. The keep-screen-on state should be cleared both on error and when the dialog's view goes away.

Today `onBluetoothError` hides the progress indicator through `updateStatus` when the dialog is showing, and does nothing else. The close button stays invisible and the update button stays disabled. The activity window keeps `FLAG_KEEP_SCREEN_ON`, which is probably set when the update starts. I also see `setContainer` storing null instead of the container it is given. And `onCreateView` calls `setCancelable(false)` on the Dialog itself instead of setting the fragment's `isCancelable`. DialogFragment probably reapplies its own cancelable value to the dialog, so the value set on the Dialog may not stick. The two are also out of sync. I'll store the container and use the fragment property. There is no `onDestroyView`, so pending `handler` callbacks can run against a torn-down binding, and the screen flag outlives the dialog.

In the error path I clear the screen flag before the `isShowing` check, so it clears even when the dialog isn't visible. Inside that check I show `btnDialogClose` and re-enable `btnUpdateFirmware`, because touching `viewBinding` only makes sense with a live view. I'll add `onDestroyView` to remove all handler callbacks and clear the flag before calling super. The existing instrumentation test that forces a Bluetooth error should also assert three things: the close button is visible, the update button is enabled, and the window flags no longer contain `FLAG_KEEP_SCREEN_ON`. That needs a `WindowManager` import there.